The in-memory and Redis expiring filters each carry their own identical copy of the bit-cloning and migration logic. That duplication invites drift, and callers holding only an `ExpiringBloomFilter` reference cannot call `migrateFrom` at all. The behaviour should be defined once for every expiring filter and be callable through the interface. Cloning and migration should work exactly as they do today on both backends.

Today `ExpiringBloomFilterMemory` and `AbstractExpiringBloomFilterRedis` both implement `getClonedBloomFilter` the same way. Each builds a `BloomFilterMemory` from `config` and copies `getBitSet()` into it. Each also defines a public `migrateFrom`. When the source is an `ExpiringBloomFilter`, it copies that filter's time-to-live map and expiration map. Otherwise it calls `union(old)`. Only the Javadoc wording differs. Everything these methods use is reachable through the interface: `config()`, `getBitSet()`, `setTimeToLiveMap`, `setExpirationMap` and `union`. So I'll turn both into default methods on `ExpiringBloomFilter` and delete the per-class copies and their `BloomFilterMemory` imports. This is better than an extra abstract base class, because the Redis side already has its own hierarchy.

One subtlety is that the memory version of `getClonedBloomFilter` is `synchronized`, and a default method cannot be. The copy is still a single `getBitSet()` call. I need to check that `getBitSet` in the memory filter is itself synchronized, so the snapshot stays consistent. `migrateFrom` was never synchronized, so nothing changes there. Any other implementors of the interface also need a look, in case their own overrides conflict. Tests should check three things on both backends. First, the clone is a `BloomFilterMemory` with the same config and equal bits. Second, `migrateFrom` called through an interface-typed reference transfers both maps from an expiring source. Third, it unions bits from a plain one.